The ringer toggle in DeviceToggles compares and sets the ringer mode using bare numbers (2 and 0). That hides what the code does and invites mistakes. The toggle should express normal and silent ringer modes by their named Android meanings, with no change in behaviour.

Right now toggleRingerMode reads getRingerMode() and, if it equals 2, calls setRingerMode(0); otherwise it calls setRingerMode(2). The comment says any non-normal mode, such as vibrate (1), also goes back to normal. The logic is fine, but a reader has to know that 2 means normal and 0 means silent. I'm replacing the literals with AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_SILENT. I'm using the framework constants rather than local named fields so the code stays tied to the platform's own definitions. I'm doing the same in MarketLauncher, where the intent flag and the enabled-state checks get Intent and PackageManager constants.

Behaviour stays the same. Normal goes to silent, and everything else, vibrate included, goes to normal. A test with a mocked AudioManager should pin three cases: normal maps to silent, silent maps to normal, and vibrate maps to normal.